Several methods store their result in a local variable and then return that variable on the very next line. This adds noise and trips the usual "redundant local variable" inspection. The methods should return the computed expression directly, with behaviour left exactly as it is.

In getItemsWithProducer, the code streams the document's items and collects them into a map keyed by DocumentItem::getId, casting each item to WithProducer. It stores the map in a local and returns it straight away. Nothing reads the local in between, so it only exists to be returned. The same pattern appears in StoreService's amount lookup, in Product's tax-category lookup and in ProductTreeEntity's markup lookup, so I am cleaning them up together as one inspection-driven pass.

Returning the stream expression directly keeps the declared return type and the collector exactly as they are. The comment about Collectors.toMap throwing IllegalStateException on duplicate ids and the cast throwing ClassCastException for a non-WithProducer item stays true, so I keep it. Inlining does not change evaluation order or exceptions. Existing tests of this helper, if any, should keep passing. A useful check is that duplicate ids still raise IllegalStateException.